The library screen's download observer still talks to the old helper types: an unclear observer interface, unclear work-request and file-document classes, and view-model fields read through single-letter accessors. It does not compile against the current AndroidX-based library fragment and view models, so it cannot run under the Robolectric download-flow tests. Starting a download should still queue the VideoDownloader work and show "Internet is not available" when it is not allowed. Once a download succeeds, its finished row should appear in the download-complete sheet. Moving a finished video to the SD card should keep working.

The observer has two modes. Mode 1 moves a finished download into the chosen SD card folder. It builds a directory document from the stored SD card URI, creates a "video/mp4" file in it and copies the local file over through a file channel. It then deletes the source, rebuilds the path from the "key_download_path" pref plus title and extension, saves the VideoInfo in the view model's scope and removes it from the list. Mode 0 checks a main-view-model flag. If the flag is set, it queues a VideoDownloader request whose input carries only an id under "videoInfoData". Otherwise it shows the long toast. The logic is fine, but every call goes through types whose names are unclear: d0, n_2/u_2, o.l.a.a, r.f, and accessors like d() and l(). The fragment and view models now expose real getters, such as getMyLibraryViewModel(), getSdCardUri() and getSelectedVideo(), so this class no longer fits them.

My plan is to keep both modes exactly as they behave and express them in standard APIs. The class implements androidx.lifecycle.Observer with onChanged. Document files become DocumentFile, using fromTreeUri, createFile and getUri. The SD card helper returns a kotlin Pair, and I take the directory from getFirst(). The work request becomes OneTimeWorkRequest.Builder with Data built from the map, enqueued through WorkManager.getInstance(requireActivity()). The save job launches with BuildersKt.launch on the view model scope, using DEFAULT start. Kotlin objects like SdCardUtil and AppPrefs are reached through INSTANCE. I could keep thin wrappers around the old names, but the sibling observers are moving to the same vocabulary, and wrappers would keep the tests tied to types nobody can read.

Some data shapes shift with the new getters. The download directory probably comes back as a File rather than a string, so I use it directly instead of wrapping it. The work input key stays "videoInfoData", but its value becomes the video's uniqueId. Mode 0 now gates on the main view model's downloadButtonEvent, read through Boolean.TRUE.equals, so a null value still counts as not allowed and falls through to the toast. The discarded JSON serialisation stays a no-op, now written with Gson.

The new part is reacting to completion. After enqueueing, I observe getWorkInfoByIdLiveData for that request's id, scoped to the fragment's lifecycle. On SUCCEEDED, I look through the view model's completed videos for the row with the same uniqueId and post it to the value that drives the download-complete sheet. I have to guard against a null WorkInfo and a null completed list. Intermediate states such as ENQUEUED or RUNNING must do nothing. Observing by id rather than by tag keeps concurrent downloads from opening each other's sheet.

Elsewhere, DownloadPathObserver and DownloadEventObserver need the same treatment: Observer/onChanged, the view model getters and SdCardUtil.INSTANCE. The view model also has to expose the completed list and the value that drives the sheet. The remaining call sites of the old view-model names are probably in more files, and I still need to check them.

A test should use Robolectric with WorkManagerTestInitHelper and a SynchronousExecutor, and set downloadButtonEvent to true on the activity's view model. It should check that emitting a VideoInfo enqueues one VideoDownloader request whose "videoInfoData" equals the uniqueId. It should check that with the flag false, the toast "Internet is not available" is shown and nothing is queued. It should check that once the work succeeds, the matching completed row reaches the download-complete sheet while other rows do not. A local HTTP server feeding the worker lets the success path run for real rather than being faked.